The EpgGuideTest check on multi-channel program fetching depends on when it runs. Its window starts at the current two-hour slot, which the guide's background batches may already have loaded, so the back-end path is not reliably exercised. The test should fetch from the back end every time.

Right now the test computes `start` by rounding the current time down to the nearest 120 minutes. It then calls `getProgramDataForMultipleChannels` for ch-101, ch-102 and ch-9 and groups the result with `EpgPrograms.groupProgramsByChannel`. The guide's background batches start at the slot of now. So by the time this call happens, the programs for that window may already be in the guide's database. Whether the query goes to the back end then probably depends on timing, and the test is not checking what it means to check.

The simplest fix is to move the window back one day by subtracting 86400 seconds. The background batches start at now's slot, so yesterday's window should never be preloaded, and the fetch goes to the back end whatever time the test runs. This change stays inside the test and needs no hooks into the batching. I still need to look at whether the fake back end answers for a past start time. The assertions on `rows` should then still hold, with the programs coming from the fetched window. I'll add a comment explaining why the window is in the past.